The message classes in com.google.android.gms.internal.home, such as c9, reach protobuf-lite machinery only through unclear single-letter helpers: the marker interface Xc, the static Bc.n, and the fd constructor. This makes the code hard to read and to check against the standard protobuf-lite message pattern. Each class should say what it does in standard protobuf terms, with no change in behaviour.

Today c9 extends Bc and implements Xc. Its static block registers the default instance zzg through Bc.n(c9.class, zzg). The dynamic-method branch builds message info with new fd(defaultInstance, "", objects). The names hide the intent. Registering the default instance and returning message info are standard steps in generated lite messages, so I want the standard vocabulary. I'll implement com.google.protobuf.MessageLiteOrBuilder in place of Xc, call registerDefaultInstance in the static block, and return newMessageInfo from the dynamic-method branch. I'll keep the same arguments.

The same swap has to happen in every sibling class (Mj, c7, c6, c1_2, Hj, c8, N8, N6, Md, N3 and others). No class can be left using the old forms. Before that I still need to check one thing: that Bc actually exposes registerDefaultInstance and newMessageInfo, callable unqualified from subclasses. Bc probably needs to become, or wrap, GeneratedMessageLite for this. The field layout, the objects arrays, the info strings and the return of (byte) 1 all stay as they are. A test should round-trip each message through serialization and confirm that its default instance is registered and returned.